The red-packet test helpers treat the floating ball appearing as proof that the red-packet info has arrived. But other menu items can make the ball show first, so tests race ahead before the red-packet item is enabled. The tests need a wait that holds until the red-packet item is actually on.

Right now inGame in RedPacketPlay sends the role line and then waits only until floats_round_view_ball is shown. The ball can become visible because of other menu items, such as the forum or video entries, before the red-packet info is fetched. So a test can open the menu while the red-packet item is still off, and the result depends on timing. I'll wait for the ball and also for RoundView.status_redPacket to equal View.VISIBLE. That static field lives in the library's RoundView, so it is read directly. I'll pull this into a public helper so other tests that send their own login line can use it instead of copying the bare ball wait. RedPacketLoginStateTest does exactly that.

FloatingBallTest asserts which menu items come, so it should turn off forumSwitch and videoGameShow on the GameServer. Only the red-packet and account items should then appear. Its check for the absent item also needs to look for iv_video rather than iv_mini_game. A test should confirm that after the wait the red-packet item is present and the /redenvelop/info reply has ret 0.